The room-opening screen's request helper takes its room argument under the opaque name `s`, so anyone reading the call or the success text has to trace back to see what it holds. The date popup setup also looks up an OK button it never uses. The code should read clearly, with a self-describing parameter and no dead lookup, and its behaviour must stay the same.

`getRoom1` receives the room name as `s`. It sends it as the `roomName` form parameter along with `days`, and on a response with code 0 it writes it into `tvOpenNum` after the "房间号：" prefix. The single letter hides the meaning in both places, and the posted key is already `roomName`. So I'm renaming the parameter to `roomName`. That makes the argument, the request field and the displayed text read as one thing. It's a parameter rename only, so callers don't change, and no anonymous-class capture breaks because the callback references it the same way.

In the date popup setup, `btnOk` is fetched from `dateCl` with `findViewById(R.id.dateOk)` and then never referenced, so I'm dropping that lookup. I should confirm nothing later in that block relies on it. It may be meant for wiring the OK action, but as it stands it does nothing. Neither edit should change runtime behaviour. A test, if one exists for this fragment, should just confirm that the posted `roomName` and the "房间号：" text still carry the passed-in name.